The member visit form test only checks that saving without a summary is refused. It never checks that a visit with a summary but no follow-up progress is refused with "请选择跟进进度". That rule should be pinned down so it cannot quietly break.

Today the test clicks add_visit on an empty form and expects the "请输入拜访总结" toast. It then fills everything at once: follow progress, time, summary text and a photo. So the form's second check, the one for a missing follow progress, is never exercised. If that check were dropped, or ran in a different order, the test would still pass.

I'll move the summary text so it is entered right after the first refusal, then click add_visit again before choosing anything in follow_layout. At that point the latest toast should read "请选择跟进进度". I wait on it with Servers.await rather than asserting at once, because the toast may arrive a little later. After that the test goes on as before: it picks "意向跟进", picks the date and takes the photo. The summary is no longer set again later, since it is already in place. The rest of the flow keeps its current assertions.